The multi-page parameter report prints incorrectly. When a page fills, the repeated file name and date land at the top of the first page, over the original header, instead of under the repeated title. Page breaks are sometimes missed once a section's header rows push the row counter past the break point. The repeated occupation section header shows the wrong label and an extra column-header row. The I/O section's header lists rate columns, but the rows hold only a value. Printed reports should break cleanly and show correct headers on every page.

The panel paints every section into one tall canvas and counts rows in idx, and each row is 15 pixels below the last, starting from 75. After each data row the code tests idx % reportData.pageCount == 0. When that holds, it draws a repeated title band at posLine = 75 + idx * 15, adds 6 to idx to leave room, and moves reportData.pageCount on by 38. The title text and the rule line already use posLine. The file label, the file path, the date label and the formatted date are still drawn at a fixed y of 55. On every page after the first, those four strings are painted again over the first page's header, and the repeated band is missing them.

The modulo test is fragile. The threshold only grows, so the test works only when idx lands exactly on pageCount. Section header rows, and the header rows drawn right after a break, advance idx without running the check. If one of them carries idx past the threshold, equality never happens at that threshold. The modulo can then fire at some unrelated later multiple, or not at all. Testing idx >= reportData.pageCount fires on the first check at or past the threshold. The threshold then moves 38 rows on, so it fires once per page, and a crossing during header rows costs at most a late break. I am not adding a separate "next break" counter, because reportData.pageCount already acts as that counter and the other break blocks all share its update.

For the file and date strings, I am anchoring them at posLine + 55 in every break block, which matches how the title at posLine + 20 and the rule at posLine + 65 are placed. That keeps all three bands of the repeated header at the same offsets as the fixed top header at 20, 55 and 65. The same edit applies to all six break blocks, so they stay uniform.

The occupation section's repeated header is wrong in two ways. It uses the S.IDS_OCCUPATION key where the section should use S.IDS_OCCUPATION2. It also draws two column-header rows, first Mode with Default_Rate, MinRate and MaxRate, and then Mode with DefaultStartRate and the rest. Only the second row matches the data columns, since the rows end with getMaxEndRate at 960 - pos. I am dropping the first row and its idx++, which also frees one row of page space after each break. I should check that the first-page header of this section also uses S.IDS_OCCUPATION2 and a single header row.

In the I/O section, each row draws only text.getValue() at x 420, but the header advertises Mode and three rate columns. I am replacing those with a single common.Value label at 420. This also removes the local int pos that the header declared. I still need to confirm that nothing later in that block uses pos without its own declaration. I also need to confirm that a common.Value entry exists in the resources, otherwise getString will probably fail or print a placeholder.

A test should render a report long enough to span at least three pages. It should check that each repeated band holds the title, file name, date and rule in that order, all below the break row, and that nothing is redrawn near y 55 after the first page. It should also cover a case where a section header pushes idx past the threshold, and confirm the break still happens on the next row. Finally, it should check that the occupation and I/O headers show the intended labels and column count.